The forward confirmation dialog in the instant messaging forwarding screen still relies on the project's own dialog fragment base, the older contact lookup class and the older custom two-button dialog class. Related screens are moving to the support library fragment stack and to the newer buddy lookup and message dialog classes, so this dialog should follow. When it is done, the forward prompt should look and behave exactly as it does now. That means the same prompt text, the same contact name, the same confirm and remove buttons, and it still cannot be cancelled in the platform dialog form.

Right now ForwardDialogFragment extends BaseDialogFragment and builds a dialog only for code 35. It reads the related contact id and an optional group-chat flag from its arguments, then looks the contact up in ContactManager.buddies. If the buddy belongs to a group, it handles that case. In one branch it derives a display name by taking the part of the id before "@" and stripping "<sip:"; otherwise it uses ContactManager.getBuddyDisplayName. The same name fills all three placeholders of contactActionPrompt, and the result is parsed as HTML. With AppContext.useCustomDialog it builds a ChoiceDialog with a positive button wired to ConfirmForwardClickListener and a negative button wired to RemoveContactClickListener. Otherwise it builds a non-cancellable AlertDialog.

The reason for the work is alignment rather than a bug. Neighbouring code such as DialogHost and IMSettingsActivity is switching to android.support.v4.app.DialogFragment, BuddyManager and MessageDialog. If this fragment keeps the old base class and names, it becomes an outlier, and it probably stops building once the old classes go away. I could keep a thin BaseDialogFragment shim, but the other hosts extend the support DialogFragment directly, so I'll do the same. This file already calls getString, so I don't need a localized-string helper.

The swap has to be one-for-one. BuddyManager.buddies and BuddyManager.getBuddyDisplayName replace their ContactManager counterparts. MessageDialog takes the same constructor arguments as ChoiceDialog and offers addButton. ConfirmForwardClickListener keeps receiving this, the dialog, the contact id and the group flag, and RemoveContactClickListener keeps receiving this, the contact id and the dialog, each in the same order. I still need to check a few things. ConfirmForwardClickListener and RemoveContactClickListener must accept the new fragment type. The activity field, a ForwardIMActivity, must be a support FragmentActivity. Whoever shows this fragment must use the support fragment manager, or the show call won't compile.

For tests, I want code 35 to yield a dialog and other codes to yield none. In custom mode the dialog should have two buttons, positive first, and the positive one should confirm the forward. A buddy missing from BuddyManager.buddies must not crash. The resolved name should appear in all three placeholders, and the AlertDialog path should stay non-cancellable.